On the freezing details list, a failed request or a non-success state from the server leaves the screen in a bad state. The pull-to-refresh spinner keeps spinning after an error, the page counter stays advanced so later loads skip a page, and a refresh of page 1 that gets an error state still shows the old rows. Errors should leave the list consistent.

In the error path, the code shows the no-data view via Utils.setNodata, sets the notice text, clears isLoading and removes the footer. It never completes the refresh on mListView, so the pull indicator can hang. It also leaves page where it is, and the caller has probably already advanced page before the request. The next load-more would then ask for the page after the one that failed. In onResult, any state other than 1 falls to a bare default, so a refresh of page 1 keeps stale rows from earlier.

My fix: in the error path, step page back by one when it is above 1, so it never drops below 1, and call onRefreshComplete. In the default branch, clear mArrayList when page is 1 so the empty check that follows shows no data. I leave later pages alone because an error there should not wipe rows already loaded. I also update the comment to match. A test should check that after an error page is back to its old value, the refresh has completed, and that a non-1 state on page 1 empties the list while on page 2 it does not.